The symbology recipe view's grid layout uses a cell size of 20 that is hard-coded in a local value inside the drawing code. Other layout code cannot share it and it is easy to drift. Make the cell size a single shared named value, with the rendered layout left exactly as it is.

Right now the draw routine in SymbologyRecipeCategory declares a local cellSize of 20. It uses that for the grid's total width (perRow times cellSize) and for each cell's px and py offsets from startX and startY. CELLS_PER_ROW is already a named constant, so the cell size is the odd one out. The centring comment assumes a 120-pixel grid in a 140 width, which depends on that 20. I'll make the cell size a CELL_SIZE constant next to CELLS_PER_ROW and drop the local. The value stays 20, so the output should come out unchanged. The same clean-up is going on in the hobgoblin hunger and regen code, where literal numbers are being replaced with named ones.

The value and the arithmetic both stay the same. Width and positions are still integer multiplications, and startX keeps its integer division, so the centred offset of 10 still holds. Any other place in the category that assumes 20 pixels per cell, such as slot placement or the height calculation, probably should use CELL_SIZE too, and I'll check for those. A test could check that startX plus col times CELL_SIZE gives the same positions as before for every cell index. A screenshot comparison in JEI would be the practical check.